The bands' shared "stop reporting" flag is called `activated`, yet it means the load has been cancelled. Code like `if (!activated)` reads backwards: "report results only when not activated". The flag should read as cancellation in every band binder, so the suppression logic is obvious to anyone changing it.

In WineTypeBinder the background job runs `job.onRun()` and then checks `!activated` before filtering cart vintages and showing them. Once `activated` is set after the job returns, nothing is reported, not even failure. The UI-thread path checks `!activated` again, so the adapter still gets filled but `callback.onLoaded()` is not called. OnSaleBinder uses the same flag the same way in its explore job. The flag's name suggests the band has been shown, but it really means "stop, the result is unwanted". That is why the guards read inverted.

I'm renaming rather than flipping the boolean's meaning. Flipping would invert every guard and every place that sets it, and that invites mistakes. The field probably lives in BaseBand, so the rename has to go there too, along with every binder that reads or sets it. I'll update the comments that name the flag, such as the two here and OnSaleBinder's javadoc. Behaviour stays the same, so existing tests should pass unchanged: once the flag is set, no callback fires, and an IOException still reports failure in OnSaleBinder.